Sending two messages to the same chat room at nearly the same moment is not covered by the repository tests. Each message should get its own consecutive index, and the room's message count should end up reflecting both messages. Without a test, this behaviour can silently break.

The existing test in ChatRepositoryTest sends one message and checks that paging back with getMessagesPage returns only messages with a lower index. It never checks what happens when two sends overlap. sendMessage probably reads the room's current count, assigns the next index and writes the count back. If that is not done atomically, two overlapping sends could get the same index, or the room count could end up one short. That is the gap I want to close.

I start both sends before waiting on either, using createPendingMessage and TestObserver. I poll until both observers are terminated. The assertion has to hold whichever send wins, so I check only that the two indexes differ by exactly one. I don't expect a specific order. Then I poll until the room's getMessageCount equals the larger index. That shows the count is the highest index, so neither increment was lost. Only the test changes here. If the test fails, the repository's send path will need a look.